In the shared-rent-in list, picking a new date type while a pull-to-refresh is still running can leave the list showing the old range's data. The new range is not fetched. Switching date type should always reload the list for the selected range, even mid-refresh.

Today `onDateTypeSelect` ends a running refresh with `finishRefresh(0)`, updates the filter, and then calls `refreshLayout.autoRefresh()`, expecting it to start a fresh refresh. The comment assumes a zero-delay finish leaves the layout idle straight away. It does not: the header still animates closed. Until it is idle, `autoRefresh()` refuses to start and returns false, so the reload for the new range is silently dropped. I could add a delay or wait for a state-change callback, but timing would stay fragile.

The simpler route is to check the boolean `autoRefresh()` returns and call `mViewModel.fetchData(false)` myself when it is false. That gives a non-load-more fetch with the new filter. When the layout is idle the normal refresh path runs as before. The comment needs rewriting to match. The sibling date-type fragments share this pattern and need the same fix. A test should select a date type during a refresh and assert that a fetch for the new type happens.